The app's logging helper is called LogUtils3. The trailing "3" tells a reader nothing and makes the class look like one of several variants. Call sites across the codebase use it: activities, dialog helpers, JSON parsing, body-fat calculation and permission handling. Javadoc links in the debug-log classes point to it too. The helper should go by the plain name LogUtils everywhere, with every caller and doc reference updated, so that logging goes through one clearly named class. Logging behaviour and output must stay exactly as they are.

Today the Wi-Fi SSID lookup in ApSettingSSIDInputActivity logs through LogUtils3.log at each step of its fallback chain. It logs the raw wifiInfo.getSSID() result and the NetworkInfo extra info. Inside the saved-configurations loop it logs the current ssid under a "wifiConfiguration " tag, and at the end it logs the final ssid. DebugLog.log forwards to LogUtils3.verbose. GsonUtil, BodyUnits, BodyFatCalc, DialogParams, HealthDataManager and several activities call LogUtils3.log or LogUtils3.verbose directly. The only problem is the name. The class already lives in cn.daldenix.daldenix.app.utils, and renaming it to LogUtils leaves every call shape unchanged.

I'm doing a straight rename, not adding a LogUtils wrapper that delegates to LogUtils3 or routing everything through DebugLog. A wrapper would leave two names for the same thing, which is the confusion this work is meant to remove. DebugLog and DebugLogHolder already describe themselves as the debug lines of "the app's log", so their Javadoc links should just point at the renamed class. Method names and argument order stay the same, including log(tag, msg) and verbose(tag, msg), so no call site needs more than the identifier swap.

Before renaming, I need to check whether a class named LogUtils already exists in that package. I also need to find callers beyond the ones I know about. Static imports, fully qualified references, reflection, and ProGuard/R8 keep rules naming LogUtils3 would all break or silently stop matching, so each needs a look. In this activity the logged values must not change. Even the existing "wifiConfiguration " line, which logs ssid and not wifiConfiguration.SSID, stays as it is, because this is not the place to change behaviour.

There's no new logic to test. The real check is that the project compiles with no remaining reference to LogUtils3, and that a grep of sources and build rules comes up clean. A quick manual run that exercises the SSID lookup and a dialog show should produce the same log tags and messages as before.